Pressing Enter on a hardware or soft keyboard in the PIN entry screen can start a join even when the PIN is incomplete or not joinable, and a single key press may fire the join twice. Enter should join only once, and only with a joinable PIN.

The editor action listener currently tests `isPinJoinable() && actionId == EditorInfo.IME_ACTION_GO || event != null && event.keyCode == KeyEvent.KEYCODE_ENTER`. Because `&&` binds tighter than `||`, the Enter-key branch bypasses `isPinJoinable()` entirely. Any Enter key event therefore goes on to `startAnonymousSession()` or the other join path, whatever the PIN holds. Also, an Enter key press usually delivers both an ACTION_DOWN and an ACTION_UP event to this listener. Neither is filtered, so one press can trigger the join logic twice.

I'll put parentheses around the two trigger conditions so `isPinJoinable()` gates both of them. I'll also require `event.action == KeyEvent.ACTION_DOWN` for the Enter case, which reacts once and on the press rather than the release. The IME_ACTION_GO path comes with no key event, so it stays unchanged, as `isPinJoinable()` already gated it.

Tests should check three things. Enter with a non-joinable PIN does nothing. Enter with a joinable PIN starts exactly one session across the down and up events. GO still joins when the PIN is joinable.